The merchant clipboard tracking stream uses operators with unclear names that don't read as anything recognisable. It should use the normal stream operators with the same behaviour. Event 11970 must still be logged only for system messages whose source is 2 and whose body is non-empty.

Today the chain on mSystemMessageProvider.observeMessages() calls f2 with a predicate, then W1 with a block that logs event 11970, then toAwaitable(), then h(). It also imports kotlinx.coroutines.rx2.h. The comment above it states the intent: keep only messages with source == 2 and a non-empty body, and log the event for each. The names f2, W1 and h are unclear. I can't tell from reading them that they filter, run a side effect and suspend. They probably don't resolve to real members either, so this code is hard to maintain and likely doesn't build.

I'll use filter for the predicate and doOnNext for the logging. I'll finish with await(), whose import is already present, and drop the stray h import. I won't add local aliases or extension functions under the odd names, because that would keep the confusion. I keep the predicate exactly as it is, including the isNullOrEmpty check, so a null body is skipped too. I still need to confirm that await() fits whatever type toAwaitable() returns. I should also search for other uses of f2, W1 or h. A test should emit messages with source 2 and a body, with another source, and with a null or empty body. It should assert that 11970 is logged only for the first.